When a goods-in order is backed out of on the order-selected screen, the device's cleanup deletes every header row for its scan number. This includes deliveries already completed earlier in the session. Completed deliveries must survive an abandoned later order so that their records and status are not lost.

Today the cleanup in GoodInOrderSelected runs one delete against as_rf_gin_hdr, keyed only on the device's scan_no, which is the first 14 characters of ANDROID_ID. It then resets the OrderList state and finishes with RESULT_OK. A device can complete one delivery and then start another under the same scan_no, so abandoning the second one also wipes the first one's header. I want to narrow the delete to open headers, status 'O', and leave completed ones alone. I could instead key the delete on the current ponum or delivery note. But the method is meant to clear everything the device left unfinished, and status expresses exactly that. The doc comment has to say the same thing.

The existing test already completes an order for DN-77. I'll extend it. It searches SUP01 again, picks the first row, gives note DN-78, enters HAM001, presses next, and backs out of the opened screen. Then it asserts that the HEADER query still returns "C", which probably means the earlier completed header survived.